When the player sends its charge/media-delivery log, it deletes PERIOD and MESSAGE from the stored parameter map, not just from the outgoing request. Later code that reads those values from the map then finds them gone. The stored parameters should stay whole, and those two keys should still be left out of the request.

Right now the method calls remove("PERIOD") and remove("MESSAGE") on mParamsForChargeLog and then hands that same map to cb.params before aq.ajax(cb). The request does go out without those keys. But the field itself loses them, so anything that reads PERIOD or MESSAGE afterwards, or sends the log a second time, finds them missing. In the sibling players the gating check casts get("PERIOD") to Integer and calls intValue, so a second pass there would probably throw. Whether anything in this class reads the keys again still needs a look.

I'll build a new HashMap from mParamsForChargeLog, drop the two keys from that copy, and pass the copy to cb.params. The stored map stays untouched. A shallow copy is enough because only top-level keys are removed. The other player classes share the same pattern, so they get the same fix. A test should check that after sending, the field still holds PERIOD and MESSAGE while the request parameters contain neither.